When the app is offline, choosing a category on Home (or refreshing the outlet list) shows stale or duplicated outlets. The rows read from the stored outlet table are added on top of whatever list was already showing. Each offline load should show the stored outlets exactly once.

Right now getOfflineData reads every row of outlet_list_master, whatever pageNumber is, and appends each one to the existing modelList. Nothing empties that list first. So a second offline load, such as tapping another category, leaves the earlier rows in place and adds the whole table again, which duplicates everything. The fix is to give getOfflineData a fresh ArrayList before the cursor loop. I prefer a new list over calling clear(), because an adapter may still hold a reference to the old list while it is being replaced. That is probably the case, but I still need to check how the adapter receives modelList.

There is also an ordering issue in HomeFragment. Offline, refreshListByCategory can deliver the stored list before it returns. The click handler then calls setViewTypeskeletonLoading afterwards, which would wipe the real rows back to loading rows. So the loading rows have to be set before the refresh call. A test should tap a category and check the exact list of titles, with no duplicates and no leftover loading rows.